Several Robolectric tests (the water bill, QQ top-up, hotel booking, VIP centre and card home tests among them) each carry their own copy of a polling wait loop and of the password login with the test account. The copies have drifted. Some poll 100 times and some 200. One counts only a successful login as done, while others also accept a failure or a cancel. I want every test that needs a signed-in user or a wait on async work to use one shared definition. That way the behaviour is consistent, and a change to the test account or timeout happens in one place.

In WaterBillTest there are two static helpers. `waitFor` takes a `Callable<Boolean>` and loops up to 200 times. On each pass it idles the main looper by 100 ms and sleeps 30 ms, then it asserts "timed out" if the condition still fails. `login` calls `AccountManager.loginByPassword` with 13800000000 / 123456 and a `LoginCallback` that sets a flag on success, fail or cancel, then waits for the flag. The same pattern is pasted into QqRechargeTest, HotelBookingTest, DrataviaCardHomeTest and VipCenterFragmentTest. The copies differ: two of them loop only 100 times, and VipCenterFragmentTest counts only `onSuccess`. That is the drift I want to end.

The obvious home is LoginActivityTest in the account UI package, since login is what it is about. I'll statically import `logIn` and `waitFor` from there in each test rather than create a new utility class or a common base class. A base class would clash with suites that already need their own structure, and static imports keep every call site unchanged apart from the `login` → `logIn` rename. In WaterBillTest that means `anAccountsBillIsQueriedAndPaidUnpaid` calls `logIn(tab.getActivity())`, and the existing `waitFor` calls on `queriedAccount` stay as they are. The Activity, Looper, Duration, Callable, AccountManager and LoginCallback imports become unused and should go. `shadowOf` and the assert imports stay, because the rest of the file still uses them.

The edge cases are in the merged semantics. The shared `waitFor` has to allow at least as long as the 200-iteration copies. Otherwise the slower flows, such as the bill query and the hotel booking, could start timing out. I still need to check the bound it actually uses. For `logIn`, I need to decide whether a failed login ends the wait. The flag-on-any-callback style keeps a failure from hanging until the timeout. But then a test proceeds without a session, so it may be better if the shared helper asserts success. Either way, I need to look at what LoginActivityTest exposes and confirm both helpers are static and visible from other packages.

For verification, each migrated test should pass unchanged. WaterBillTest should still show "北京自来水公司", accept 123457 as the queried account and show "136.09元". The other suites touched alongside it should behave the same way, and nothing should time out earlier than before.